The storage tests do not reliably start on a clean history. Each test launches the main activity, and the `@After` hook only closes the process-wide history database and clears its instance. The activities stay alive, and their view models may still be using the database or may open it again after it is closed. A later test, such as the import into an empty history, can then see an unexpected history. Tearing down a test should end everything that test started before the database goes, so that each test sees only its own data.

Right now `MainScreen.launch()` builds a `MainActivity` through Robolectric, calls `setup()`, and returns only the activity. The controller is thrown away. `closeHistory()` closes `HistoryDatabase.INSTANCE` and sets it to null, but nothing ever pauses, stops or destroys the activities the test created. Their fragments and view models probably keep running queries on background threads. The companion's `getDatabase` fills `INSTANCE` lazily whenever it is null, so any late call after teardown opens a fresh instance. That instance then outlives the close and leaks into the next test.

My fix is to keep every controller that `launch()` creates in a list on `MainScreen`. In `closeHistory()` I drive each one through `pause().stop().destroy()` and then clear the list. Destroying the activities clears their view models, which should stop their work. Only after that do I close the database and null the instance. I also wait briefly with `waitUntil` wrapped around a 100 ms sleep, so that work already queued has a moment to drain before the close.

I considered having tests hold their own controllers, as the history tests do with `launchWith`. I rejected that because `launch()` returns a bare activity and many call sites use it. Keeping the controllers inside `MainScreen` leaves those call sites unchanged, and teardown stays in the one place every test already calls. The ordering is the key edge case. Closing first and destroying second would let `onDestroy` paths, or cleared view models, reach for the database and reopen it. The list must also be cleared, otherwise a later test would destroy already-destroyed controllers.

I am also still chasing where the stray instance comes from. I add a temporary print with a stack dump when the database is closed, matching one in `getDatabase` when it opens. This shows which caller reopens it after teardown. In `importIntoEmptyHistory` I print the path of the open database next to `getDatabasePath("history.db")`, to check the test reads the file it expects. The old `@Before` log hook goes, since these prints replace it. A test should pin down that `importIntoEmptyHistory` sees exactly the imported cards, whatever test ran before it.